In the vampirism effect tick procedure, the hunger reset passes a literal 20 through a redundant (int) cast. It does nothing but adds noise. As part of a wider tidy-up, the call should read plainly while keeping the same food behaviour.

Right now, when the entity's MonsterType matches one of the listed values (6 among them) and the player is not in creative or spectator mode, the procedure sets the player's food level on every tick. The comment says this is so these players never go hungry. The value goes in as (int) 20. The literal is already an int, so the cast has no effect. It looks like it was left there to cover a double or float argument that never existed. Removing it changes nothing in the bytecode or in behaviour: setFoodLevel still gets 20. The daylight weakness logic that follows stays the same.

I'm only dropping the cast, not bringing in a named constant or changing the value. The other files in this cleanup are probably making similar edits to redundant casts, and those need their own check. No new test is needed beyond confirming it compiles and that affected players still have a full hunger bar.